When the application starts on a database that has no AccountPreferences row yet, the stored schema version is never saved. On the next start it reads version 0 again and repeats every upgrade step, including seeding the default custom fees, so entries such as "EBay Standard" show up twice. A second start should leave the database as it was, with each default fee appearing only once.

At the end of the upgrade sequence, DatabaseLoader sets Version to 5 and runs "UPDATE AccountPreferences SET GenVersion = " plus the version. Its own comment admits that this UPDATE changes nothing when the table has no rows. A fresh database has no rows there, so the version is never saved, and every later start runs all the steps again. The fee-seeding step is probably a plain insert, which is why the defaults pile up. One fix would be to make each step idempotent. That is a lot of surface, and it would still leave the version wrong. A better fix is to make the version write land even when there is no row. I keep the UPDATE so that every existing row still gets the version. After it, I set GenVersion through Preferences.getInstance().getAccountPreferences() and call updateAccountPreferences(), which writes the current profile's row and creates it if it is missing. I still need to check that Preferences can be used this early without loading the database again in a loop. The write stays after all the steps and inside the existing try.

For the test, I open the test database and call DatabaseLoader.loadDatabase() once more. Then I connect through H2 using the LocalSettings DATABASE path and credentials, and count the CustomFees rows named "EBay Standard". The count must be exactly 1.